RecordCursor still takes the old SparseArray, while the snapshot tables it walks are now held in the shared IndexedList. This leaves the cursor unable to take those tables directly. It should accept them, skip empty slots, and keep its threshold filtering unchanged.

Right now RecordCursor holds a SparseArray<R>. In hasNextAbove it walks from index up to lastIndex, which is size() minus one. It uses getOrNull and treats a null as an empty slot, and it stops at the first record whose value is greater than threshold. next() then reads with get, which is expected never to return null. The database side now keeps its tables in IndexedList, so the cursor should take that type. In IndexedList, get(index) returns null for an empty slot or an index at or past size(), and getRequired throws IllegalStateException when the slot is empty. These map directly onto getOrNull and get.

I could use IndexedList's own iterator, which already skips nulls. But the cursor needs its own index position, and it compares values against the threshold. Keeping the explicit index loop makes the change a small type swap. One thing to check: get throws on a negative index. Index starts at zero and only increases, so that is fine. Callers that build a RecordCursor from a SparseArray still need a look. A test should check that empty slots are skipped, that strictly-greater comparison is kept, and that next() after hasNextAbove() returns the matching record.